The saveuse method's parameters and locals (player, player2, player3, player1, war, hallow) have unclear or misspelled names. This makes the storage path and flags hard to follow. The names should say what each value means, and the comments describing them, including the one in premessages about saveQuestions, should be updated to match.

In saveuse, the name string is called player, while the Player object is called player3. The flag that switches storage to the Global section is called player2. The path suffix "."+name is player1, and the section name "Player"/"Global" is war. The flag that keeps a slot's old value when that hotbar slot is empty is spelled hallow. The comment in premessages describing the saveQuestions value "name;global;numbered" says asd[1] goes to player2 and asd[2] to hallow. Readers have to trace every call to learn what those mean.

I'll rename to playerName, player, playerPath, section, global and hollow, and fix the premessages comment so its field list and targets use global and hollow. The flow stays the same: the getlastno call, the removeKey when hollow is false, and the itemstore call with the same arguments. It is a rename, so the parameter order and types stay the same, and callers such as premessages need no change. Checking behavior only needs a save in both Player and Global mode, with empty slots and with hollow set.